The order-list fragments build their tab strip in a private method named initMagicIndicator2. There is no first version, so the "2" suggests a second variant exists when it does not. This confuses readers. Rename it consistently across these fragments so the name says what it does.

In ServiceOrderListFragment the tab strip is built by a private method named initMagicIndicator2. It creates a CommonNavigator with a scroll pivot of 0.25 and is called once, after mDataList is filled and before the pager adapter is created. No initMagicIndicator exists beside it, so the suffix misleads. PlatformServiceOrderListFragment and HealthPackageOrderListFragment copy the same pattern and name. I rename the method to initMagicIndicator in all three and update each call site, leaving the bodies, the call order and the comment about filling mDataList first untouched. I'm not extracting a shared helper into AbsFragment, even though the three bodies look alike. Each one builds its own titles from its own list, and merging them would change behaviour, not just the name.

Other fragments probably share the pattern, so I'll search for any remaining initMagicIndicator2 definitions and callers. The method is private, so nothing outside each class depends on it. Behaviour should not change. A quick check is that each screen still shows its tabs and that swiping the pager moves the indicator.